The UI layer's type names do not match the roles they play, and that makes the code hard to follow. The per-component appearance object is called ColorStyle, although it carries fonts, padding, gaps and transparency as well as colours. The abstract painting and measuring class is ScreenSystem, and its default implementation is ThemedPlatform. That last name suggests a platform, not a look and feel. The goal is to give these concepts names that say what they are, across Platform, Component, Label, CheckBoxItem and the look-and-feel class. Behaviour must stay the same.

Platform keeps a cache of shared styles keyed by a state prefix ("sel#", "press#", "dis#") and the UIID. getStyle, getSelectedStyle, getPressedStyle and getDisabledStyle copy the cached entry so a component can change its own copy. baseStyle builds the entry lazily, and Form and Dialog get an opaque background of 255 while everything else gets 0. Platform also holds the single look-and-feel instance. All of this is typed as ColorStyle, ScreenSystem and ThemedPlatform. The abstract class's own comment calls it "the look and feel", and the style class carries far more than colour. The names mislead anyone reading callers like Label.initComponent or CheckBoxItem.availableWidth.

I'm making this a pure rename: ColorStyle becomes Style, ScreenSystem becomes LookAndFeel, and ThemedPlatform becomes DefaultLookAndFeel. I'm not changing behaviour or adding aliases. Leaving old-name subclasses around as shims would only keep the confusion alive. The logic in baseStyle, the key prefixes, the copy-on-get semantics and the transparency rule all stay as they are. Only the declared types and constructors change.

Every reference has to move together or the build breaks. That includes the Component style fields and setters, the Label and CheckBoxItem instanceof checks and casts, and the casts inside the look-and-feel class itself for getCheckBoxImages. Component also has a TileLayer background painter field that I'll rename to BackgroundPainter at the same time. I still need to sweep the remaining files for stray uses of the old names. Tests should confirm that the styles and look-and-feel behave as before: getStyle returns a distinct copy each time, baseStyle returns the same shared object, Form has background transparency 255 and Button has 0, and getLookAndFeel returns a DefaultLookAndFeel.